Parsing a rounded-corners entry ("nm", "r", "hd") should give the same model object the rest of the parser layer produces for shape content, with the radius kept as an animatable value. Today the parser hands back a runtime-style shape holding a keyframe animation, which callers that expect model content cannot use directly. Hidden entries should still yield null.

Right now parseNamedTransform builds a RoundedCornersShape and keeps the radius in a FloatKeyframeAnimation. That mixes layers. A parser should describe the data, and keyframe animations belong to the runtime side that is created later from model content. The file already imports AnimatableValueParser, so the radius is probably read through it. That yields an animatable value, not a keyframe animation, so the local type of r is probably wrong as well. I'll make the return type the RoundedCorners model from the content package and store r as an AnimatableFloatValue, passing name and r into its constructor.

The behaviour stays the same. Unknown keys are still skipped, a missing "r" still leaves the radius null, and hidden entries still return null. I still need to check the callers of parseNamedTransform and anything that used RoundedCornersShape, so they take the model type and build runtime content from it. Tests should parse a visible entry and check its name and radius. They should also confirm that "hd": true returns null and that a missing "r" gives a null radius.